The IM code encodes chat type as bare literals, 1 for single chat and 2 for group chat, repeated across helpers, the chat activity, and the chat fragment. That makes it easy for them to drift apart. Every place should refer to one shared, named definition of these values, with no change in behaviour.

In ImMessageHelper the guest conversation is fetched with EaseCommonUtils.getConversationType(1). A comment there explains that 1 is fixed rather than passed in. The same magic numbers appear elsewhere. getConversationType compares against 2. ImUtils puts 1 or 2 into the "chatType" extra. LFChatActivity and EaseChatFragment default to 1 and branch on 1 or 2. Nothing ties these values together, so a reader has to rely on comments to know what 1 means.

I'll put named single and group values in the IM constant class, EaseConstant, and replace every literal with them. This file only needs the import and the single-chat constant in the getConversation call. The values stay 1 and 2, so intents already built and the fragment defaults behave exactly as before. A quick test should pin down that getConversationType returns Chat for the single constant and GroupChat for the group constant. It should also confirm that a missing "chatType" extra still falls back to single chat.